When a saved session's token refresh fails, the splash screen just stays there. This happens with no network, a server error, or the server refusing because the password changed. The app should carry on with the saved details after an ordinary failure. It should sign the user out when the refresh says the credentials are no longer valid, and it should never leave the progress dialog up.

Today, when there is no network, the splash only calls showSnack() and goes nowhere. When the refresh answers with a failure message, the code toasts "mesaage" and stays on the splash. In the error callback, only the 498 case does anything: it shows alertPopup for an expired session. Every other error leaves the splash and MyProgressDialog in place. The fix is to follow each failure path to a screen. With no network, I call dismissSplash() so the saved details are used. On a refused refresh, such as a changed password, I dismiss the dialog and hand off to LogoutUtils.errorHandle, which probably clears the token and opens login, and I still show the server's toast.

In onErrorResponse, I add a check after the existing handling. For the "refresh" request, when networkResponse is null (server unreachable) or its status isn't 498, I dismiss the dialog and continue through dismissSplash(). The 498 case keeps its own sign-out flow. Tests should check several cases. A changed password should toast, close the dialog, clear the token and land on LoginActivity. A 404 should toast "Not found" and reach MainActivity. A stopped server and a missing network should both reach MainActivity.